The initialize cases in LifecycleAction reach into AppSettingsSyncer and AppIconGuideObserver through getter and setter methods just to read and replace a coroutine job and context. Those accessors exist only for this and add noise. The classes should expose these as plain fields so initialization reads directly.

Today, case 6 (the settings syncer branch) and case 7 both follow the same pattern. They cancel any pending work, build a new job from the object's coroutine context plus a fresh bviw, store it through setJob, then launch a SuspendAction on it through getJob. The accessors add nothing: no validation and no side effects that these calls rely on. So I plan to turn job and coroutineContext on AppSettingsSyncer and AppIconGuideObserver into directly accessible fields and assign and read them here. This keeps LifecycleAction tied to the state it already uses, and it avoids a wider refactor that would move job creation into the classes themselves.

The ordering has to stay exactly as it is. The syncer's comment says cancelPending runs before the job is reassigned on every initialize, including repeated ones, and the observer's cancel comes before its assignment in the same way. In the other files, the two classes need non-private job and coroutineContext fields. Any remaining callers of getJob, setJob or getCoroutineContext probably also need updating, and that still needs a check. A test should confirm that repeated initialize calls cancel the old job before a new one starts. It should also confirm that the SuspendAction runs on the newly assigned job, with discriminator 0 for the syncer and 2 for the observer.